The runnable that sends the start and begins watching for the game is bound to a type named `SearchFriendActivity$3`. That dollar-sign name is unclear and awkward to import or reference in ordinary source. The runnable should depend on a properly named, readable callback type in the activity package, and its behaviour should stay exactly as it is.

At present `SearchFriendInnerMethodRefSendStartAndMonitor` keeps a reference to a `SearchFriendActivity$3` instance. Its `create` factory accepts one. Its `run()` passes the stored target to the static `SearchFriendActivity$3.invokeSendStartAndMonitor`. The dollar name says nothing about the type's role, and it is hard to refer to cleanly. I am introducing a public `SearchFriendQuestionsCallback` in `ir.talbetro.ninjaquiz.ui.activity`. It holds the `SearchFriendActivity`, and its static `invokeSendStartAndMonitor` calls `sendStartGame()` and then `startGameMonitor()` on that activity. The runnable then only needs its import, its field, its constructor and factory parameter types, and the static call site switched over.

I keep the static-helper shape instead of calling instance methods directly from `run()`. That way this class stays a thin method-reference adapter and the call order stays inside the callback. Whatever currently creates `SearchFriendActivity$3` and passes it to `create` probably has to construct the new callback instead, so I still need to check those callers. A test should confirm that running the runnable calls `sendStartGame` before `startGameMonitor` on the bound activity, once per run.